The Settings-list tests start the app on their own by building the flash activity directly, then skip one screen by hand. Whatever deployment the device registers against is left to chance. The tests should start the app the same way the shared test host does, against a deployment that asks for nothing, so results stay predictable.

Right now startApp builds FlashActivity with Robolectric itself. It waits up to 20000 ms for the stored PrivacyURL to become non-empty, then calls AppHost.nextScreen(1000) to get past the router's first screen. Nothing sets up the deployment before the app starts, and starting the app is what registers the device, so the settings in effect at registration are probably whatever state a previous test left behind. I want a class-level setup, run with @BeforeClass, that calls AppHost.settings() so every test begins from a deployment that asks for nothing.

For the launch, I'd rather delegate to AppHost.startApp than keep a private copy of the steps. That keeps this test aligned with how other tests start the app. Because of that, I'm dropping the manual nextScreen step. I still need to confirm that AppHost.startApp already moves past the router's first screen. I'm keeping the PrivacyURL wait. The tests should show that opening Settings from Home's menu still works after this launch path.